Several bottom-sheet dialogs each carry their own copy of the "close when rebuilt by the framework" logic, and some dialogs lack it entirely. We want one shared behaviour: any dialog recreated after rotation or process restore closes cleanly instead of running without its listener or data.

Today SendEmailBottomSheetDialog's onCreate reads the shopping list from its arguments. Then, if savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that a framework-recreated sheet has lost the listener newInstance gave it. The same block, with slightly different comments and brace styles, is pasted into the other bottom sheets. Copies drift, and AddListBottomSheetDialog appears to have no guard at all. So I'm pulling the check into a static helper on UiUtils, closeIfRebuilt, which takes a DialogFragment and the bundle. That way every BottomSheetDialogFragment can call it.

A base class would be the other route. These sheets already extend BottomSheetDialogFragment, though, and StoresDialog and ListsListDialog extend plain DialogFragment. A helper fits both without touching the class hierarchy. Argument parsing stays before the call, as it is now. The remaining concern is sheets whose onCreateView or onCreateDialog still run after dismiss and might hit a null listener. Those probably need a look. A test should rotate with each sheet open and check that it closes with no crash and no stray listener callback.